When the VR screen finds nothing, either because the query fails or no rows come back, it falls back to the default VR list. If that default list is also empty or fails, the screen keeps re-querying forever and never shows anything. It should stop and show the "no data" view.

Right now, any "error" result or empty vrpoList in the query thread sends message 2. The handler's case 2 answers by calling initDeta with the default query against vrshow. That query ends up on the same failure path, so it sends 2 again. The result is an endless loop of database calls that never shows the empty state. Nothing tells the first attempt apart from the fallback.

The simplest fix is to look at which query just ran. sql1 is the SQL passed in, so if it contains "vrshow" I send a new message 3 instead of 2. In the handler, case 3 sets mylist's empty view to layout_novalue. I could add a retry flag field instead, but the SQL check keeps the fix local. The risk is that the first query might also mention vrshow. That still needs a look, because if it does, the fallback would be skipped. A test should fail both queries and check that only one fallback query runs and the empty view appears.